The JiBX accessor classes for the nexo messages, among them the reconciliation request document accessor, have noisy code. Every unmarshal step casts the result of a munge-adapter helper back to the type it already returns. isExtension is written as an if/else that returns literal booleans. I want these accessors simplified so they read cleanly and stop drawing redundant-cast warnings, with no change in behaviour.

In the DocumentReconcReq accessor's unmarshal, a null obj gets a new instance from JiBX_acceptorreconciliationrequestBinding_newinstance_1_1504. The parser then moves past the caaa.009.001.02 "Document" start tag, and JiBX_acceptorreconciliationrequestBinding_unmarshal_1_1532 fills in the content before the end tag is consumed. Both helper results are cast to DocumentReconcReq. I take those casts to be redundant, since the helpers are probably declared to return that type already. I'll check their signatures in the munge adapter before removing the casts. If either one returns Object, the code won't compile without the cast. isExtension negates equals, returns false, and otherwise returns true. That is just the equals result, so I'll return it directly. It is still case-sensitive and still throws NullPointerException on a null mapping.

The same cleanup belongs in the sibling accessors: completion advice, completion advice response, diagnostic request, reconciliation response and SaleToPOIRequest. Each gets the same treatment, so they all keep the same shape. The tag order and namespaces stay exactly as they are. Nothing should change at runtime, so the existing unmarshal round-trip tests should pass as they are. A small isExtension test is still worth having. It should show that the exact class name returns true, while a differently cased or unrelated name returns false.